The in-app purchase view model exposes its count and purchase-list LiveData as directly accessible properties, so the activity reaches into its internal state. The wanted outcome is a view model that exposes observable data read-only to screens, while the purchase screen keeps behaving exactly as it does today.

Right now InAppPurchaseActivity, in setViewModel, observes inAppCountLiveData and inAppLiveData straight off inAppPurchaseViewModel. From the count response it sets firstPayment when the count is zero. From the list response it fills availableInAppModel. Failures in either go to commonError with the response code and message. Reading the fields directly like this probably means the view model's backing holders are public, so any caller could post values into them. I plan to keep the mutable holders private inside the view model and add accessor functions, getInAppCountLiveData and getInAppLiveData, that return the plain LiveData type.

A Kotlin property with a private backing field would also work. Accessor functions keep the call shape explicit, and the activity only has to change the two observe calls. Nothing in the observer bodies changes.

The view model itself has to change alongside this. Any other screens or tests that touch these fields will need a look too.

A test should confirm that a count of zero still sets firstPayment, a successful list still populates availableInAppModel, and a failed response still reaches commonError.